The test Javadocs in the transactions tests, and in the wallet, purchase-flow and ride-map tests alongside them, open with planning references such as "Job 1:", "Job 3:", "Issue 25:", "Issue 30:" or "(issue 25: …)". Those labels point to a work breakdown that is not part of the codebase, so they mean nothing to someone reading the tests later and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, with no tracker or job labels.

In TransactionsTest, each test's Javadoc starts with a label. ridesOfTheMonthPaged carries "Job 1:", monthWithoutTransactionsShowsEmptyState carries "Job 3:", and ridesShowTheirRoutes carries "Issue 25:". The purchases-tab test's comment says "Job 2:" and also tucks "issue 25:" inside a parenthetical. The linked-account test's comment begins with "Issue 30:". After each label comes a real description of what the test asserts: paging over the account server, the empty state, products and card details, linked-account amounts, and routes.

The fix is to drop the label and keep the description, capitalising the first remaining word so the sentence still reads naturally. In the purchases-tab comment, the parenthetical starts with "issue 25:" and goes on to list the pass bought by card, the loaded value and the redeemed benefit code. I keep that list inside the parentheses and lose only the issue reference, because the list explains what the test exercises. I considered swapping each label for a short category heading, but the descriptions already stand on their own, and a new scheme would just invite the same drift.

This is comments only, so no test method, assertion or name changes, and behaviour stays the same. The same cleanup is needed in WalletTest, PurchaseFlowTest and RideMapTest. Their references take slightly different forms ("Job 2's error path:", "Issue 23 job 1:", "(trip issue, job 6)"), so each needs wording that still reads cleanly once the label is gone, for example "The error path:". Other test files probably contain similar references and are worth a search. No new test is needed because nothing executable changes.